Several identifiers in the main slide activity and its flag-handling code are misleading or meaningless, which makes the bookmark ("flag") logic hard to follow. A list of reader names, a database helper and a remembered page number carry trailing "2" or "22" suffixes that say nothing about their role. The list-display method takes a parameter named as if it meant "get all suras" when it actually selects which section to show. In the flag adapter, the parameter names for page number and sura name are swapped relative to the columns they fill. I want these names to describe what they hold, with no change in behaviour.

In the activity, a background thread opens a `FlagAdapter` stored in `mDbHelper_flag_Setting22`, loads `getAllReaderName()` into the static `ReaderNameListArStrings2`, and closes it. Nothing here hints that this adapter exists only to fetch reader names, or that the list holds them. `currentPage22` is set from `Page_number_id` when the context menu for a flag entry is built, and is read later to look the flag up with `searchByInputSura_f` and to clear it through `updateData`. `displayAllPageSuraList(int getAllSura)` branches on the values 1 to 4 to build different lists. So the parameter picks a section, and it is not a boolean-like "get all" switch.

I'll rename these to `ReaderNameListArStrings`, `mDbHelper_flag_ReaderName`, `selectedFlagPage` and `sectionNumber`. That way the thread, the menu handler and the remove-mark path read plainly. The field names sit next to `mDbHelper_flag_Setting` and `mDbHelper_flag_Setting2`, which I'm leaving alone, and it's clear why the third one is separate. I'm dropping the "2" suffix from the reader list, not giving it a new concept name, because there is no sibling list without the suffix that it needs to be told apart from. The new name doesn't clash with another field.

The more important confusion is in `FlagAdapter`. `insertData`, `insertData2` and `updateData` take a first string named `name_sura` and write it into `FLAG_NUMPER_PAGE`. The second string is named `page_sura` and goes into `FLAG_NAME_SURA`. `searchByInputSura_f` and `searchByInputSura_f_ch` take an `int name_sura` that is compared against `FLAG_NUMPER_PAGE`. The remove-mark call already passes the page number first and `PageSuraStrings.get(page - 1)` second, so the behaviour is correct and only the labels are inverted. I'm swapping the parameter names, not their order. Reordering would mean touching every caller and could silently swap stored values. Renaming keeps the column mapping exactly as it is and makes the signature match what callers already pass.

While I'm at it, I'll rename a few other opaque names in related files for the same reason. In `QuranAdapter`, `getAllNameSura222` becomes `getAllNameSuraLimited`, after its `limit 50` query, and the caller in the search activity gets updated. The temporaries in `MainQuran.number_ayaWhit00` get descriptive names. `DynamicImageView` moves to the standard constructor and `onMeasure` parameter names. None of these change logic.

What has to move together: every reference to the renamed static fields and to `getAllNameSura222`. Other classes may reach into `MainActivityslide.ReaderNameListArStrings2`, since it's public static, so I need to search the whole project for the old names before building. The compiler will catch any I miss. Parameter renames in `FlagAdapter` are invisible to callers, but I'll check for named-argument reflection or documentation that quotes them, which is unlikely in this code. One edge worth keeping in mind is `PageSuraStrings.get(selectedFlagPage - 1)`. The rename leaves its indexing unchanged, so if `selectedFlagPage` were 0 the get would throw, just as before. I'm not altering that here.

For verification, the behaviour should be identical. A test would add a flag for a known page, confirm that `searchByInputSura_f(page)` returns a row whose `FLAG_NUMPER_PAGE` equals that page and whose `FLAG_NAME_SURA` column holds the sura name, then clear it and confirm `flag_f_on` is 0. A check that `getAllNameSuraLimited` returns at most 50 entries, and that reader names still load after startup, would pin down the other renamed paths.